Curve points of the `Database` class are losing value equality. The test helper `publicKey` in `CoffeeTest` still has to choose the right square root for y without it. Otherwise the Base64 uncompressed key it builds from `secret` may carry the wrong y and describe a different point.

`publicKey` computes q = secret·G and takes a square root of x³ + 7 using the (p+1)/4 exponent. It then keeps `root` only if `Database(q.x, FieldElement(root)) == q`, and otherwise uses p − root. That check depends on the `equals` override in `Database`, which is going away. Once it is gone, `==` falls back to reference identity. A freshly built point is then never equal to q, so the helper would always pick p − root, which is wrong about half the time and fails silently.

The point does not expose its y to the test, so I can't compare coordinates directly. I'll use the group law instead. If the candidate is −q, adding it to q gives infinity, and in that case I take p − root. The check is a reference comparison against `Database.INFINITY`, so I still need to confirm that `add` returns that singleton rather than a new infinity object. If the candidate equals q, `add` presumably doubles rather than hitting infinity, which is the case I want. A test should check the encoded key against known secrets whose y roots fall on each side.